In the wineries manager, saving a winery with no region chosen fails, because the code assumes a region is always selected. Deleting a winery also clears the default region of whatever the edit fields hold, even when the user answers No or the delete fails. Saving without a region should simply leave no default. A default should be removed only when its winery really is deleted.

Right now the save path calls idNameSelector.getSelected().getId() without checking anything. When no region is picked, getSelected probably returns null, so this throws. I'll wrap the setWineryRegion call in a null check, so that a winery saved with no region just has no default. In deleteRecord, the code calls super.deleteRecord() and then reads editIdName.getId(). There are two problems with that. The edit fields may not match the row that was deleted, and deleteDefaultRegion runs even after the user declines or the delete errors.

I'll take the IdName of the selected table row before the super call, using convertRowIndexToModel on the selected row. After the super call I'll remove the default only if idNameList no longer contains that winery. This works because IdName equality is by id, and I assume the list is reloaded after a real delete. Varieties has the same flaw with styles, so I'll fix VarietiesManagerView the same way. Tests should check three things: a save with no region does not throw; a No answer or a delete failure keeps the default; a successful delete removes the default for the selected row's id.